The names in the play contract are misleading. The presenter-side interface is called `PlayView` and the grid view interface is called `GridView2`. The model that queries device ability state is named as a presenter, and its methods are called `startPlayback`. Anyone reading the code gets the MVP layering wrong. The names should say what each type actually is, with no change in behavior.

Today `BasePlayPresenter` is a presenter, but it implements `PlayContract.PlayView`. Its view parameter `V` is bounded by `GridView2`. The naming inverts the roles: `PlayView` extends `PlayerContract.Presenter`, so it is really a presenter contract. `GridView2` is the grid view contract. The `PlayerOps` implementation is named `DevAbilityPresenter`, yet it extends `PlayerModel`. Its `startPlayback` and `startPlaybackOnCore` methods only resolve ability data and emit a status code. The varargs doc also says "time" while the implementation calls the parameter `masks`. The cleanest fix is pure renaming: `PlayView` becomes `PlayPresenter`, `GridView2` becomes `PlayGridView`, the model class and its methods take ability-query names, and signatures stay as they are.

I could keep the old names as deprecated aliases, but the interfaces are internal, so a clean rename is simpler. Every user of these names has to follow: the preview and playback contracts, `PlayWindowBaseFragment`'s bounds, this class's imports and generic bound, and probably the call sites of the renamed model methods. Those call sites still need a look. No behavior changes, so the main check is that the project compiles. Existing play and playback flows should behave the same.